Battle block participants are ordered with a rank comparator that is constructed with an argument of 0, which is unclear. I want them ordered plainly by their `order` field, lowest first, with any participant lacking an order placed last, so the display order matches the feed's intended sequence.

Right now GetBattleBlock drops null participants and sorts the rest with BattleRankComparator(0). I can't tell from this file what that comparator keys on or what the 0 means, so the order of the participants and the order of the flattened player list built from them are hard to reason about. What I actually want is simple: ascending by the participant's `order` field. So I'm replacing the comparator with sortedBy { it.order ?: Int.MAX_VALUE }. The only extra import this file needs for that is none; BattleRankComparator's import goes away. Any other uses of the comparator elsewhere still need a look before anyone deletes it.

Edge cases: when `order` is null the participant sorts to the end. sortedBy is stable, so participants with equal or missing orders keep the order the feed sent them in. A participant whose real order is Int.MAX_VALUE ties with the missing ones, which is acceptable. A test should cover mixed orders, nulls in the middle of the list, and null participant entries, and check the resulting player sequence.